The tests that seed control-strategy data write to tables and columns that the real base-data schema does not use. Base-data views go in a column named fctrlviewid, strategies go in t_bd_bdctrlstrtgy and their per-org entries in t_bd_bdctrlstrtgyentry. In the real schema these are the fctrlview column, t_bd_ctrlstrategy and T_BD_CtrlStrategyDetail. As long as the tests seed under the old names, they check code that reads the wrong storage. The seed data should use the real names.

In this list test, the shared seed() inserts the t_bd_basedataview row for bd_currency with fctrlviewid = 15. The field-hiding test then adds a strategy row to t_bd_bdctrlstrtgy and an entry row to t_bd_bdctrlstrtgyentry. That entry has fentryid 501, and a T_BD_CtrlStgyFieldDtl row marks 'sign' as not shared. Those names are not the schema the platform uses: the view column is fctrlview, and the tables are t_bd_ctrlstrategy and T_BD_CtrlStrategyDetail. I rename them here and in every other test that seeds strategies. That covers BaseDataServiceImplTest (manage-org, assign/modify, strategy lookup) and StrategyCardFormsTest, including its assertions that query T_BD_CtrlStrategyDetail and join it to t_bd_ctrlstrategy. The production reads and the schema setup probably need the same renames so the tests pass against them. I still need to check those.

I keep every id, seq, org and strategy value the same. Only the identifiers change, so each test's meaning stays the same. T_BD_CtrlStgyFieldDtl is already the right name and its link through fentryid 501 does not change. ControlStrategyFormTest builds on this seed(), so its new test inherits the corrected view column. That test covers a click on a base-data node, which reads the node's strategies through its control view, and it seeds into the new strategy tables. The list test should still show that a field whose strategy has fisallowshare '0' is hidden. Now it will show that the list reads the real strategy tables, so a query left on the old names fails.